The registration page has names and comments that point the reader the wrong way. The visibility flag for the account-form password is called as if it belonged to the phone form, and the class comment has to explain that mismatch. The focus listeners use a bare `b` for the focus state. A comment about the registration response names a method the code no longer calls. Nothing is broken at runtime, but each misleading name invites a wrong edit later. I want these names and comments to say what the code actually does, with behaviour left exactly as it is.

In RegisterPage two booleans start as true: passwordVisible and phonePasswordVisible. The class comment admits that phonePasswordVisible tracks the account form's field, normalPasswordInput, and not the phone form. The eye-button listener reads and flips that flag and switches normalPasswordInput between PasswordTransformationMethod and HideReturnsTransformationMethod. It also swaps normalEyeButton's icon between the closed-eye and open-eye drawables. So the name is simply wrong for its job, and the comment only exists to work around it. The registration success path puts "is_reg" and "loginType" into the JSON and then calls handleLoginSuccess on the login processor. The comment above that still says loginWithContent.

The fix I prefer is to rename the flag to normalPasswordVisible, matching normalPasswordInput and normalEyeButton, instead of adding more comments. I'll keep the class comment but correct the name in it, because the note about both flags starting true, so the first tap masks the field, is still useful. I'll rename the focus-listener parameter to hasFocus in both the normalAccountInput and phoneInput listeners, where it decides whether each clear button is VISIBLE or GONE. The stale comment gets handleLoginSuccess.

Every change is a rename or comment edit inside the file. Initial values, the toggle order and the resource names stay the same. I need to check that nothing outside the class refers to phonePasswordVisible. It is private, so that is probably fine. The same tidy-up applies elsewhere. PhoneLoginView's comment should name handleRepContent and handleLoginSuccess. In AccountSwitchPage the ListView called `click` should become `listView`. The `password` parameter of loginWithStoredAccount is really a key for looking up a stored token, so it should become `tokenKey`. That rename also removes the shadowing comment, because `AccountSwitchPage.this.password` then clearly means the field.

There is no logic to test beyond a build. If there is a UI test, it should pin down the existing behaviour. The first tap on the account-form eye masks normalPasswordInput and shows the closed-eye icon, and a second tap unmasks it. Each clear button appears only while its field has focus.